When the plain password table is sorted or filtered, the wrong entry gets picked. The selected row, the row under the mouse, and the expiration colouring all act on whatever entry happens to sit at that position in the underlying data, not on the one the user sees. Actions and colours should follow the visible row, and clicks outside any row should do nothing.

PlainTable extends JXTable, so the view can be sorted or filtered, and then view row indices no longer match model row indices. Three places still treat the view row as a model row. The mouse handler calls getRowNode(rowAtPoint(p)), and getSelectedNode calls getRowNode(getSelectedRow()). The renderer for column 3 reads the expiration date with getModel().getValueAt(row, 5). With the rows reordered, these open, edit or colour the wrong password. rowAtPoint also returns -1 outside the rows, and that value goes straight to getRowNode.

I'll convert each view index with convertRowIndexToModel before going to PlainModel. Calling the table's own getValueAt instead would only be partly right, because column 5 is probably not a visible view column, so the model lookup with a converted row is cleaner. For the mouse case I'll check rowIndex < 0 first and return a null node, which the existing null check already handles. Other uses of getSelectedRow elsewhere, such as the move methods, still need a look. A test should install a TableRowSorter or a RowFilter and assert that getSelectedNode returns the password shown in the selected row.